The my-styles crop screen lets users zoom and pan a photo, but the image view cannot report which part of the image is on screen. Confirming a crop should save exactly what the user sees, so the view needs to expose that visible region in image-relative terms.

TouchImageView already computes imageRect(), the image's bounds in view coordinates, and uses it with EDGE_SLOP for the side checks such as isOnRightSide(). It offers nothing that turns that rect into a crop region. The crop fragment's done button wants to cut the bitmap to the visible area, and it probably loads the full-size image separately. So I return fractions from 0 to 1 of the image's width and height rather than pixels. That keeps the result independent of the bitmap's actual resolution.

The visible left fraction is -left/width, and the right fraction is (viewWidth - left)/width. Top and bottom work the same way using height. I clamp each value to 0..1 because a zoomed-out or letterboxed image sits inside the view and would otherwise give negative fractions or fractions above 1. When imageRect() returns null, meaning there is no drawable, I return the full 0,0,1,1 rect. A test should check a fitted image, a zoomed and panned image, and the no-image case.